When the cycle XML has an empty element such as an empty unitweek or unitdate, the parser can take the text of an earlier element instead of treating the element as empty. Empty elements should give 0, so that stale values never end up in the cycle.

CycleParser keeps the most recent text it read in lastString. Nothing resets it at tag boundaries. At the end tag for unitweek or unitdate, the code parses lastString, or uses 0 when it is empty. If an element has no text and comes straight after another element's text, with no whitespace text event between them, lastString still holds the old text, and that text gets parsed. I plan to clear lastString at every START_TAG. Each end tag then sees only the text that followed the most recent start tag. That is enough for these flat numeric leaf elements, and it needs no state for tracking which element is open. DailySummaryParser has the same pattern and gets the same fix. Other parsers probably need to be checked for it too.

Non-numeric text still throws NumberFormatException, and this fix does not change that. The comments at the unitweek branch in CycleParser and at the description branch in DailySummaryParser describe the old behaviour, so both need updating. For tests, I want these cases: an empty unitweek placed directly after a unitdate that has text should give 0, a populated element should still parse correctly, and on the DailySummaryParser side an empty description should give "".